When a different chapter starts playing, whether picked from the episode list or reached as the next chapter, the page label and the seek row can keep showing the previous chapter's page count. They should show page 1 of the new chapter's page count, so readers know where they are.

Right now `Activity_Move` starts next chapters by setting the static `CartoonView.restartFlag`, and `pageHintView` points at `pageShowButton`, not at the visible page label `pageButton`. So the seek row probably never gets rebuilt for the new chapter. The instance field `seekBarPending` on `cartoonView` looks like the real trigger for that rebuild. I'll set it in `markNextLoading`, in the online next-chapter path, and in the restart path. After that, `restartFlag` can go, instead of keeping two flags that mean the same thing. I'll also make `pageHintView` alias `pageButton`, so that hiding and showing the page number acts on the label users actually see.

The tests should use chapters of different lengths, such as d11 or d2 with 2 pages next to 3-page chapters. That way a stale count would fail. In the episode-list test, after switching chapters, I'll wait until `pageButton` reads "1/2页" and `pageNumberText` reads "2页". The next-chapter test should also check the seek bar max and the current-page text. The settings test needs `pageHintView` replaced with `pageButton`, and the reading test should check that the hide-page toggle flips both its label and the button's visibility.